The message list tests only cover the first page of notices. Nothing checks that loading a later page adds its notices to those already shown rather than replacing them. A user with more notices than one page holds should see every notice as they page on.

In this test class, MessageListActivity gets its notices from the server. The existing tests only check the unread count and a single notice, so paging is never exercised. From the expected count, the first load probably shows 20 notices. After that, loadNextPage should append the next batch to the adapter. If it resets the adapter instead, the count would drop to whatever the later page holds, and none of the current tests would notice.

I'll write a test that logs in and tops the server up to 28 notices through the admin Notify call. It starts from noticesOnServer() so that notices left by earlier tests are counted rather than duplicated. Then it builds the activity and waits for 20 cards, calls loadNextPage, and waits for 28. This fixes the behaviour that matters: cards accumulate, and a short last page is still added. The activity code itself probably still needs a look to make sure it appends rather than replaces.